The protocol client classes (the Yunshixun storage client, the login, message and simple-service clients, among others) are built on framework types and methods whose names say nothing about what they do, such as a_2, c_2, d_2, b, c, g, j and k. Anyone reading or fixing a client has to recall what each letter means, for example which overload of b writes a byte and which writes a long. These clients should read plainly in terms of a client handler, a packer, packable records and a mutable integer. The bytes sent and read, and every return code, must stay exactly as they are.

Today YunshixunStorageClient extends a_2 and does all its reading and writing through c_2. It creates a c_2, loads it with a(node.getRspdata()), reads the code with g(), reads the field count with c(), reads strings with j(), and checks a field's tag with the static c_2.a(is.k().a, tag). It writes with b(byte), b(long), c(String) and d(count). checkIfRegister passes a d_2 from the aace.e package as an out-parameter and reads it back with a(). __pack then names a different d_2, from the packer package, by its full name, because the two classes share a simple name. A reader cannot tell any of this apart without looking up each class.

The behaviour is fine; the trouble is only that nobody can read it. The same unclear names appear in every protocol client: SimpleServiceClient, MessageServiceClient and LoginServiceClient use the same calls. So the framework types and methods get names that say what they do, and every client changes together. Fixing this one file alone would not compile against the renamed framework. In this file the handler base becomes ClientHandler, the reader and writer becomes Packer, the record interface becomes PackData, and the integer holder becomes MutableInteger in the wrapper package.

I am choosing a straight one-to-one rename. Another option would be to wrap the old classes in readable facades, but that leaves two names for everything and keeps the clients tied to the letters. Every method gets exactly one new name. The byte, long and String writes become overloads of write. The count write becomes writeCount, kept apart because it uses its own encoding and must not fall into an int or long overload. On the read side the names are readFrom, readInt, readByte, readString and readType().tag, plus typeMatches. MessageServiceClient's d() becomes readBoolean. Because the rename is one-to-one, the wire format cannot change as long as overload resolution picks the same method as before.

That overload point is the edge case I need to check. os.write((byte) 2) has to resolve to the byte writer, and os.write(((Number) arg).longValue()) has to resolve to the long writer. In MessageServiceClient, os.write((Long) arg) only resolves to the long writer by unboxing. If Packer gains a write(Object) or write(int), any of these calls could quietly go somewhere else, so I still need to look at its full set of overloads. In __pack, PackData stays fully qualified. It no longer clashes with MutableInteger, so it could be imported now, but that is cosmetic. The field-count check also has to keep using readByte, the same single-byte read that c() did.

Nothing else in the logic should move. That covers __unpackCode returning the transport code, or -90006 when the code cannot be read. It also covers __body throwing PackException(3, "PACK_LENGTH_ERROR") when there are too few fields, __expect throwing code 5 on a tag mismatch, and __count rejecting sizes below 0 or above 10485760. Other callers of these framework types, such as CYUserInfo, RegisterInfo and the msgstruct records with their packData and unpackData methods, probably need the same rename and still need a look.

A test should pack a known set of arguments with __pack, covering a Long, an Integer, a String, a List, a Map and a record, and compare the result byte for byte with what the current code produces. It should also decode recorded responses through __unpackCheckIfRegister and the map and list readers, including a short field count, a wrong tag and an oversized count, to confirm the same return values and the -90006 paths.